When the status bar padding helper runs on a view whose layout height is match_parent or wrap_content, adding the status bar height to that height corrupts it, because those are negative sentinel values rather than sizes, and the view then lays out wrongly. Only fixed-size heights should grow by the status bar height; the top padding should still be applied in every case.

Today applyStatusBarPadding adds statusBarHeight to the view's top padding, then unconditionally does mlp.height += statusBarHeight on the layout params. That is fine for a fixed pixel height, but match_parent and wrap_content are stored as negative constants. Adding a positive offset turns them into some arbitrary value that is no longer the intended mode and may not even be a valid size. For a view that wraps its content or fills its parent, the extra top padding already makes room for the status bar, so there is nothing to add to the height.

The fix is to adjust the height only when mlp.height > 0. A height of exactly 0 is also left alone; with weights, zero has its own meaning, so skipping it is reasonable. The javadoc should be updated to say that the height changes only when it is a fixed size. A test should check that a fixed height grows by the status bar height, and that match_parent and wrap_content heights are unchanged while the top padding still increases.